Reading RST trees has three faults. A document whose root relation directly holds the EDUs crashes when sentences are built. Text left over from an unfinished last sentence stays in memory and leaks into the next document read in the same run, which corrupts its first sentence. A missing or unreadable XML file only prints a message, and the failure then turns up later as an unrelated crash. Small trees should group and score correctly. Each read should start clean. A failed read should stop at once with an error that carries the original I/O cause. Tests should cover all three.

When `constroiInfoRst` walks the tree in post-order, each node writes its sentence-end mark into `no.mae.fimSentenca` so the parent can read it later. The root has no `mae`. In a tree whose root relation holds the EDUs directly, the walk reaches the root and dereferences null on every branch: end of sentence (1), unfinished (0) and inherited (-1). Each of those writes needs a guard, since the root has no parent to tell. The sentence text itself builds up in the static `sent`. `registraEdu` resets `idS` but not `sent`. So if a document ends in an EDU that never closes a sentence, such as a question with no period, its text probably stays in `sent` and gets prepended to the first sentence of the next document. `registraEdu` has to clear `sent` along with `idS`, and the field comment that says it is kept across calls has to change.

In `LeituraRst.readXML`, the catch block prints the stack trace and an error line, then goes on to `doc.getRootElement()`. When the file could not be read, `doc` is probably still null, so the caller sees an NPE that says nothing about the file. I'll rethrow as a `RuntimeException` that wraps the original exception after the existing messages. I'd rather not change the method signature to a checked exception, because that would push changes onto every caller. The wrapped cause keeps the real reason available.

In the test class, writing a new XML fixture per case would be heavy. A small helper can write a two-EDU document, nucleus and satellite under a single Elaboration, into a JUnit `TemporaryFolder`, then run `readXML`, `registraEdu` and `atribuiPontuacaoSentenca` on it. With that helper I can check that two EDUs ending in a period form one sentence of size 2 under the root, with no crash. I can also check that "A ponte foi aberta." followed by "Quem pagou?" gives exactly one sentence.

The order of the tests matters. The question case runs right before the existing D1 check in the same test method, and the static state persists between them. If `sent` still leaked, the existing D1 sentence-size assertions would probably fail. A separate test reads a path that does not exist and expects a `RuntimeException` whose cause is an `IOException`. That pins down the rethrow and the cause being kept.